The projects presenter registers its subscriptions through an unclearly named call, `b`, on its disposables container. This makes it hard to read and probably fails to build against the standard container. Subscriptions should be registered through the ordinary, readable call so they are tracked and released normally.

In subscribeEvents, ProjectsPresenter wires two streams. One is the paged project load driven by refreshSignal. The other is a refresh triggered when projectRepository.observeVideoCount() emits true. Each resulting subscription goes into `disposables` through a method called `b`. What `b` is meant to be is unclear. `disposables` is probably an RxJava CompositeDisposable, whose documented way to track a subscription is add. If so, `b` either does not resolve or hides what the call does.

I'll switch both registrations to add and leave the stream chains exactly as they are. The operators, scheduler and subscribers stay unchanged. I still need to check the type of `disposables` in AdsPresenter and look for other presenters using the same `b` call, which probably need the same fix. A test should confirm that disposing the presenter's container stops both the paging stream and the video-count refresh.